The launch-action tests keep spelling out the toolbar icon lookups in full at every assertion: the stop icon path after a launch, and the start icon path after the server stops or a launch fails. The same `Activator.getImageDescriptor("icons/...gif")` call is copied into several tests, which makes the assertions noisy and means a renamed icon has to be fixed in many places. I want each toolbar icon expectation defined once and the assertions to read plainly as "start icon" or "stop icon", with no change to what the tests check.

Right now LaunchActionsTest checks the toolbar state by comparing `toolbar.getImageDescriptor()` against a fresh `Activator.getImageDescriptor(...)` call at each assertion. The stop icon path appears after a successful launch in two tests. The start icon path appears after `toolbar.run()` shuts the server down, and again after the invalid-root-directory case. The only thing that varies between these copies is which of two gif paths is used, so the duplication is just noise. It also spreads literal resource paths through the test bodies.

I'll pull these into two private static final fields of type ImageDescriptor, named START_ICON and STOP_ICON, next to the existing ON_FOLDER and OK constants. That needs an import of org.eclipse.jface.resource.ImageDescriptor. Each assertion then compares against the matching field. I'm choosing fields over a small helper method because the values don't depend on any test state. A field also matches how ON_FOLDER and OK are already declared at the top of the class.

One edge case is when the lookup happens. Static initialization now calls `Activator.getImageDescriptor` at class load instead of inside each test. The class already does something similar with `IDialogConstants.OK_LABEL`, and the instance field calls `Activator.getDefault()` at construction. So running the plug-in test with the bundle active should be fine, but it's worth confirming the Activator is usable that early. The other question is equality. A single cached descriptor compared with `assertEquals` behaves exactly as the fresh descriptors did before, because the comparison always went through `equals`, not identity. Whatever `equals` contract the descriptors from `getImageDescriptor` had before still applies, so the tests pass or fail under the same conditions.

No production code changes. The ExamplesProjectCreationWizardTest tidy-up, which moves the repeated text-field cast into `typeName`, is the same kind of cleanup and is independent of this one. There's no new behaviour for a test to pin down. The existing assertions must still mean the same thing: the stop icon after launching, and the start icon after stopping or after a failed launch.